Some shared fields on Game have misleading names. The PinkFont used for menus, headers and the HUD is called menuScreen, which suggests a screen rather than a font. The pen cursor animation is called boliSprite. Both names should describe what the objects are, so that the screens using them read clearly.

Game.load builds a PinkFont and stores it in menuScreen. That same object is then reused as the header font and the button font in HighScoreScreen, as cursorFont in MainMenu, as textFnt2 in ScrollPanel, and for the time and score readout. Reading headerFont = this.game.menuScreen makes it look like a screen is being assigned to a font. boliSprite has a similar problem: it is loaded from pen.png, but the name doesn't say that. I'll rename the fields to menuFont and penSprite. Nothing in behaviour changes, because only the names differ.

In HighScoreScreen this means updating the constructor's headerFont assignment and the local menuFont in drawButtons. The local variable already has the same name as the new field, so it stays the same. Game, MainMenu and ScrollPanel need the same edits, and so does MenuTest, which reads game.menuScreen directly. The existing MenuTest assertions on font colour and label widths only need to compile against menuFont; their expectations should not change. I still need to search for any other references to either old name.